MTCamera no longer compiles against the camera back end. The controller layer was reorganised: the base camera type, both camera implementations and the host wrapper now have new names, and the camera-info accessors were renamed. MTCamera's Builder and its camera-info interface still use the old names. Beyond that, callers have no way to forward the host's start, resume, pause, stop and destroy events to the camera, to switch between cameras, to enable or disable it, or to request an update. MTCamera should build again and offer those operations as part of its public API.

Today MTCamera imports BaseCamera, CameraImpl and CameraImplV2 from the basecamera package. Builder.createCamera picks one of them and wraps it in a StateCamera. The Builder keeps its host in a CameraHost and reads the context from it both when creating the camera and in addComponent. The nested camera-info interface lists accessors such as getPreviewSizes, getFlashMode, getPreviewSize, getPictureSize, getExposureStep and getFpsRange. The controllers behind all of this have moved to new names. The abstraction is CameraControl, the implementations are LegacyCameraController and Camera2Controller, and their info classes expose getCurrentPreviewSize, getCurrentPictureSize and getSupportedFlashModes. So MTCamera now points at types and methods that have been renamed.

I am following that rename and not adding adapters or aliases under the old names. The controllers are already committed to the new vocabulary. Keeping two sets of names would only blur which one is real. createCamera keeps its shape: it still selects the Camera2 path only when SDK_INT is at least Integer.MAX_VALUE, so in practice it still builds the legacy controller. The Camera2 constructor still receives targetClass. The host field becomes a CameraContainer, and the context comes from its getContext2 accessor. That name is unclear to me, but it is what the container exposes, so both createCamera and addComponent use it. addComponent keeps its order: it sets the component list and the context first, then appends the component.

In the info interface, most entries are straight renames. The list accessors get a Supported prefix, and the current-value getters get a Current prefix. Four entries are not renames, though. isFaceDetectionSupported becomes isVideoStabilizationSupported, getMaxMeteringAreas becomes getMinZoom, getExposureStep becomes getOrientation, and getFpsRange becomes getSize (still marked @TargetApi(Integer.MAX_VALUE)). Those getters return different things, so every caller of the old four needs a look. I want to be sure no caller still relies on the old meaning through the new name.

The new lifecycle methods are onStart, onResume, onPause, onStop and onDestroy. The operational ones are switchCamera, setCameraEnabled(boolean) and requestUpdate. I am declaring all of them abstract on MTCamera, next to release and reset, and not giving them empty defaults. An empty default would let a subclass silently skip a lifecycle step. Abstract declarations make the compiler check each subclass. The new engine class extends CameraCallbackBase and already overrides onCreate, so it is probably where these get implemented. Any other concrete MTCamera subclasses, and the dispatching layer, must implement or forward them too.

Other edits have to land together with this one. Every site that uses the old info getters or the old host class must switch to the new names, and the controllers have been renamed to match. Because the new methods are abstract, each concrete subclass fails to compile until it supplies the eight new methods. That is the check I want.

A test should confirm that Builder.createCamera returns a StateCamera wrapping a LegacyCameraController on any real SDK level, and that it gets the container's context. It should confirm that addComponent sets the component list and context before appending, and ignores null or duplicate components. It should also drive a concrete camera through onStart, onResume, onPause, onStop and onDestroy in order, then call switchCamera, setCameraEnabled(false) and requestUpdate, and check that the calls reach the controller rather than being dropped.